CheckInViewModel, like the checkout and setup view models, takes its own repository type: CalendarRepository, EventRepository or SettingsRepository. Calendar data should come through one shared repository, so these screens can be wired the same way and stay consistent.

Right now CheckInViewModel stores a CalendarRepository in its public repository field and gets it from its constructor. CheckoutViewModel holds an EventRepository, and SetupViewModel holds a data.SettingsRepository. So each screen depends on a different repository type, and whatever builds these view models has to supply three separate objects. The goal is one consolidated repository in app.calendar, OlisticRepository. The least invasive move is to swap the import, the field type and the constructor parameter type in each view model, keeping the field names repository, events and settings and the constructor order. Leaving the names alone keeps call sites stable apart from the type they pass.

I also have to update whatever constructs CheckInViewModel, probably a factory or injection module. I need to check that the methods the view model calls on repository exist on OlisticRepository. A test should build CheckInViewModel with an OlisticRepository and confirm it lands in the repository field unchanged.